The download tests repeat the same boilerplate in nearly every case. They start the main activity and then wait until the app grid holds a fixed number of cells. Several tests also build the path where a downloaded APK is stored by hand, in the same long form each time. The catalogue tests do the same start-and-wait dance. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the tests to read as intent only: "start with N cells loaded" and "the stored APK for this URL". The behaviour under test must not change.

Right now each test in DownloadTest calls start(), which builds MainActivity through Robolectric. Then it calls waitFor with a lambda comparing grid(a).getChildCount() to 4. The catalogue tests do the same, with 4 or 5. Several download tests also compute the APK location as new File(Globals.APK_STORE_PATH, LocalDataUtils.genName(url) + ".apk"). That happens in apkItemDownloadsInstallsThenLaunches, in unreadableApkIsDeletedAndFetchedAgain, and inline inside an assertTrue in unmountedCardStartsNothingUntilMounted. Nothing is broken. The repetition just hides what each test is about, and a typo in the path expression or the count would silently test something else.

For the start-and-wait pair, the natural home is AppFixture, since start, waitFor and grid already live there and both test classes extend it. I'll add a protected static startWithCells(int cells) there. It calls start(), waits with the same getChildCount() == cells condition, and returns the activity. It throws Exception, like waitFor, so callers keep their throws clause. The lambda captures a, which is effectively final inside the helper.

The APK path only matters to DownloadTest, so a private static storedApk(String url) there is enough. It is not worth promoting it to the fixture. The helper uses exactly the same expression, so the file name each test checks does not change.

There are some cases to leave alone. One catalogue test waits on a compound condition: five cells plus cell 3 showing an icon drawable. startWithCells cannot express that extra condition, so that test keeps calling start() and its own waitFor. Its icon assertions also need rewording, because a recycled cell can show the old icon until the download finishes. Display and storing happen in one step, so it should wait on LocalDataUtils.getBitmap(ICON) instead and then check that the shown bitmap came from a stream. In the broken-server download test, proxyTo is called after the grid is ready. Replacing the start/wait pair with startWithCells keeps that order. The MRP test still clicks cell 0 after the wait, so its ordering is unchanged too.

As for verification, this is a test-only refactor. What pins it down is that every rewritten test still passes with the same cell counts as before (4 for the download cases), and that the APK files asserted on are the same paths. I'll check that no test still uses the long path form or a hand-written start/wait pair with a plain count. The one with the extra icon condition is the exception.